The edit profile screen cannot save anything. When a user taps done, the edited name, bio, privacy setting and a newly picked profile photo are not sent to the backend. The API client needs to be able to change account fields and upload a profile image, so that profile edits are actually kept.

Right now ApiService's only accounts call is fetchAccount, a GET on /api/user/v1/accounts/{username}, so the account can be read but never changed. The edit screen's view model has to patch the account after the photo, if one was picked, has been uploaded. For that I am adding two calls. The first is a PATCH on the same accounts path with the content type application/merge-patch+json. Its body is a plain Map of field names to values, so only the fields named in it are sent, and it answers the updated Account. I put @JvmSuppressWildcards on the map's value type, because Kotlin otherwise generates a wildcard type that Retrofit probably rejects when it looks up a body converter.

The second is a POST on /image. The image goes as a raw okhttp RequestBody, and the call takes a Content-Disposition header and an avatar_multipart query flag as parameters, so the uploader decides the filename and the media type. I need imports for Body, Header, Headers and PATCH. A test should check that the PATCH carries the merge-patch content type, that a null value in the map is kept in the body, and that the upload sends the header and the query flag.